The dialog helpers in DialogUtil are named showDialog and showBottomDialog, yet they only build a Dialog and never display it; the caller must call show(). The misleading names invite bugs. Rename them so their names say they only build a dialog, and update every caller.

Right now DialogUtil.showDialog makes a Dialog with the NoTitleDialog style, sets the content view and returns it. showBottomDialog does the same with the BottomDialog style. The Javadoc on both already says they build the dialog but do not show it, and that the caller must call show(). Callers do exactly that. In this activity, showDisconnectDialog and the restart dialog method build the dialog once, store it in a field and only show it later. The bottom-dialog callers in LoginFragment and the AddInfo fragments call show() right after building.

I could make the helpers actually show the dialog, but that breaks the build-once-and-reuse pattern. These callers wire up click listeners on the content view after getting the dialog back and only show it when they choose to. So I'm renaming to createDialog and createBottomDialog, which matches the current behaviour. That means updating every call site, including this activity's two, GameWebActivity, SurveyingFragment, SplashActivity and the others.

Nothing at runtime changes, so the main check is that the project compiles with no calls left to the old names. A useful test would confirm that createDialog returns a dialog that is not yet showing.